Several methods in the warehouse DAO have parameter names that don't match what they take. A single ec_Warehouse is named "users" or "array", and lists are named "arrays". Readers and IDE hints get misled. Rename the parameters to describe warehouses, with no change in behavior.

The ec_WarehouseDao interface declares Room methods whose parameter names look copied from other DAOs. insert and update take one ec_Warehouse called "users", delete takes one called "array", and insertAll and deleteAll take a List<ec_Warehouse> called "arrays". insertIgnore already uses "items", so the file is inconsistent even internally. I'll use "warehouse" for the single-entity methods and "warehouses" for the list methods. That matches the entity name and reads naturally at call sites and in the IDE parameter hints.

These are annotated @Insert, @Update and @Delete methods with no query text. Room's generated code doesn't bind these parameters by name the way @Query placeholders do, so renaming them should not change the generated SQL. The @Query methods like deleteByMerchantId keep their names because the query strings refer to them. Java callers pass arguments by position and need no edits. No new test is needed. The existing DAO tests, or a plain rebuild where Room's annotation processor regenerates the implementation, should confirm that nothing changed.